The lambda that hands fragments to their view model owners and nav-args lazies has an unclear name, `e1_2`, and sits in the `androidx.fragment.app` package. It should be a clearly named class in the app's own package, with every fragment and dialog behaving exactly as before.

Each fragment or dialog constructor, such as `ProfilesFragment` with `e1_2(9, this)`, creates this lambda. Its doc says the argument-producing indexes (6, 10, 14) return the fragment's arguments and every other index returns the fragment itself as the view model store owner. That result feeds `ViewModelStoreOwnerProvider`, whose constructor is typed on the class. The only reasons the class is hard to maintain are its name and that it lives inside a library package. Renaming it in place would still leave app code in androidx, so I move it into `viewmodels` and give it a descriptive name.

I keep the index dispatch rather than splitting it into one class per index. That keeps every call site's numbers untouched, so the choice of owner and arguments does not change. After the move the class has to import `Fragment` explicitly. I still need to check that it uses only public `Fragment` API, since it is no longer in that package.

Every user has to switch to the new type:
- `ViewModelStoreOwnerProvider`'s parameter
- `ProfilesFragment`, `PlayerPointsDialog`, `GarteLinFragment`, `CategoriesFragment`, `MainMenuFragment`, `AddCustomQuestionDialog`, `SelectCategoriesFragment`
- `RulesFragment`, including its nav-args producer at index 10

A test should confirm two things: view models still resolve against the fragment as owner, and `RulesFragment`'s nav args still come from its arguments.